The avoid switches in the automotive route-options dialog can show the wrong state. A Boolean.TRUE flag that is a distinct Boolean instance fails the current check, so the tolls, highways or ferries switch stays unchecked even though avoidance is on. Each switch should be checked whenever its flag is true.

Right now each switch in AutomotiveAvoidsFragment compares `routeOptions.allows.tolls`, `motorways` and `ferries` to `Boolean.TRUE` with `==`. That compares references, not values. It only works when the flag holds the cached `Boolean.TRUE` object. A Boolean created with `new Boolean(true)`, or probably one produced by a deserializer that does not go through `Boolean.valueOf`, holds the value true but is a different object. In that case the switch stays unchecked even though avoidance is enabled.

I want a value comparison that also tolerates null, so `Boolean.TRUE.equals(flag)` fits best. Unboxing the flag would throw on null. An explicit null check plus `booleanValue()` would be wordier and do the same thing. With `equals`, a null or false flag still leaves the switch unchecked, which matches the existing comment. Absent `routeOptions` still skips the whole block. A test should build options with freshly allocated true Booleans, plus false and null flags, and check the resulting state of each switch.